In the house-type details screen binding, the block that fills the image, name, rooms and area views keeps a redundant local copy of the detail before using it. I want it to read the bound detail directly, like the rest of the binding code. What the screen shows should not change.

When the 0x6 dirty bits are set, `executeBindings` copies `mDetail` into a local `detail`. It then runs four null-guarded setters from it: `getBigpic` into `houseTypeImage` through `BindingAdapters.setImageUri`, `getFulltitle` into `nameView`, `getHxTitle` into `roomsView`, and `getMianji` plus "㎡" into `areaView`. The alias adds nothing, so I'll reference `mDetail` in each ternary instead.

I'm keeping a ternary on each call rather than one `if (mDetail != null)` around the block. With a single guard, rebinding to null would leave stale values in the views instead of clearing them to null. A null `getMianji` still produces "null㎡", just as it does today. The one real difference is that the field is now read several times instead of once. I believe `setDetail` and `executeBindings` both run on the UI thread, but I still need to check that.

A test should bind a populated detail and check all four views. It should then rebind null and confirm each view is cleared, and also check the area suffix.